The filter picker test drives view models directly. It opens a project, builds the filter-layer view model by hand, calls the picker's selection methods and then forces the layer transition. That checks the wiring of the classes but not what a user actually does. Nothing proves that starting from the home screen, tapping the editor's Add Filter, choosing the served filter, setting its strength and pressing done puts that filter into the exported project. The test should follow that real UI path, so that a broken screen or callback chain fails it.

The current test calls `EditorProject.open()`, builds a `FilterAdjustIntermediateViewModel` by hand, presses `ToolMenuItems.addFilter()` through `onButtonClick`, and wraps a `FilterViewModel` in `EditorProject.held`. From there it calls `bindFilterCell`, `applySelection(warm, 0.7f)` and `transitionFeature` itself. Every step a user would take through Compose is replaced by a direct call. So the test passes even if the Add Filter button, the cells, the slider or the header's done icon are not wired to those methods. The last check, that the saved file exists under `FileManager`, also depends on internals rather than on what the project export holds.

I want the test to start from home with `EditorFromHome.open(tmp.root)` and a `TemporaryFolder` rule, and to drive the screen through the semantics tree using the `ComposeTree` helpers: `click`, `idle`, `nodes`, `texts`, `until` and `waitFor`. The result should be read from `EditorFromHome.export()`. The assertions on the outcome stay: one `FilterDraftModel`, filter id 1, category "basic", intensity 0.7. I could keep the view models and assert only on export, but that keeps the same blind spot. Checking the UI is the whole point.

Several things make the UI path awkward under Robolectric. The picker shows loading spinners that request frames forever, so idling would never settle. I pause the `ShadowChoreographer` so that frames only come when the clock moves. The Add Filter row may not accept a tap right after load, so I retry inside `until`: click, idle a few times, and stop once "None" shows up. `ComposeTree.releaseDispatchers()` goes first, presumably so coroutine work runs on the looper that the test idles.

Finding the nodes by label is fragile in places. The "None" text sits inside a clickable cell, so I walk up the parents to the first node with `OnClick`. The served filter is then the second clickable sibling under that cell's parent. That matches the old order, where `filtersStateList[1]` came after the "no filter" cell. The strength slider shows up as a node with `SetProgress`. I wait for it, take the last one in case an earlier one exists, and invoke it with 0.7f. The done button has no text. I find it as the rightmost clickable node with no label anywhere in its subtree whose center lies within the vertical bounds of the "basic" category row. That heuristic depends on layout, so the comment has to say what it is looking for.

Because the slider snaps to steps, the saved intensity may not be exactly 0.7. The float assertion should take a 0.01 tolerance and a note about the nearest step. The file-existence check and the direct `picker.categoryListState` and shipped-list asserts go away along with their imports (`Looper`, `shadowOf`, `File`, `Duration`, `assertTrue`, the enum types, `TestVideos`, `FileManager`). This is the only file that changes, so `ComposeTree` and `EditorFromHome` presumably already offer what the test needs. I should still confirm that `export()` reflects the draft once the header's done has been pressed.

The test should pin down that the full tap sequence from home ends with exactly one filter layer in the exported project, with the served filter's id, its category name and the chosen strength within one slider step. If any link in that chain is missing, `single()` or `until` should fail instead of the test passing by accident.